The personal-data setup screen computes the user's age as the plain difference of calendar years. Anyone whose birthday has not yet come this year is shown one year too old, which also skews the derived maximum heart rate. Separately, a Chinese device locale with a region is not recognised, so the Chinese language name is not shown. Both should be fixed.

Today the birth-date handler reads only the year from the chosen date and subtracts it from the current year. The comment above it even admits the flaw: someone born in December is reported as 40 in March of the year 40 years later, though they are 39. Because the age feeds `setAge`, and the max heart rate appears to be derived from it when it is still zero, the error spreads. I'll also capture the birth month and day of month, then decrement the age when the current month is earlier, or the month is the same and the current day is earlier. A birthday that falls on today counts as reached. The comment gets rewritten to describe the corrected rule. A test should pin a December birthday checked in March, a birthday exactly today, and one the day after.

The locale lookup compares with `locale.equals(Locale.CHINESE)`, which matches only a bare "zh" locale. A locale like zh_CN or zh_TW falls through. Comparing language codes fixes that. The other branches probably deserve the same review later.